Adding a product from the code screen copies the selected product for each new order line, and every one of those copies is cast back to ProdutoVO by hand. The casts are noise, and they hide whether the product type's copy method is really typed. The same happens elsewhere, for example when reading products from list adapters. We want every place that copies or fetches a ProdutoVO to get a typed ProdutoVO directly, with no casts. Adding items must behave exactly as it does today: split lines, weighable and fractional items, and required observations.

In this fragment there are four places that call clone() on a product and cast the result to ProdutoVO. Two are in the loops that add one line per unit when items are not grouped and the product is neither weighable nor fractional. The other two make a separate line for a weighable or fractional product, or for one that requires an observation. The casts are there because clone() probably still declares Object as its return type. Nothing else in those blocks depends on the cast. Quantity, observation and the code-screen flag are set on the copy afterwards either way.

My plan is to have ProdutoVO override clone() with a covariant ProdutoVO return type. Then every caller, here and in the other screens, can drop the cast, and the compiler checks the type. A copy constructor or a static copy helper would also work, but it would change every call site's form and repeat the field list. The covariant override keeps the existing clone() contract. In MenuKit the cast on adapter.getItem goes away too, which probably means the adapter becomes typed to ProdutoVO. I still need to check the other adapter users. I also need to look at how the override handles CloneNotSupportedException. If it throws a checked exception, these call sites would not compile, so it should catch it inside the override.

Behaviour has to stay identical, so that is what tests should pin down. A clone must be a distinct instance with the same field values. Changing its quantity or observation must not touch mProdutoVOSelecionado or produtoVO. A quantity of three, with grouping off, should still give three separate lines. The products that show add-ons should still trigger the toast instead of being added. Weighable, fractional and observation-required products should still get their own line.